The manager ("administrator") screens can't be navigated yet. From the station ranking, a manager has no way to open one station's orders, then open a single order, or open the office picker to change area. The manager needs to move from ranking to a station's order list to a read-only view of one order. Managers must not be able to confirm or refuse an order.

Today LaunchConfig only holds entry points for the monitor screens, the photo viewer and the shop's order screen. startStoreFrontConfirmActivity opens StoreFrontConfirmActivity with an "orderId" extra. The manager screens — AdministratorsFragment, AdministratorsOrderActivity and ShopSelectActivity — have no launch helpers, so a ranking row or the office label can't start anything. I'll add one helper per screen. The station order list gets "stationId", "officeId" and "orderBy", so it keeps the ranking direction it came from. The picker gets a "type" extra that defaults to 0. With type 1, ShopSelectActivity keeps the pick as the area and not as the shop.

For the order detail, I won't build a separate manager activity. I'll route the manager helper to startStoreFrontConfirmActivity. StoreFrontConfirmActivity already hides the bottom bar and the refuse section when the state is "40". Extending that condition to UserConfig.isManager makes the screen read-only for managers. I still need to check the extra names AdministratorsOrderActivity reads.

A test should sign in as a manager and pick an area through the picker. It should check the ranking in both directions, then open a station's orders and one order, and confirm the order opens in StoreFrontConfirmActivity.